The header views and the app detail screen still cast every findViewById result by hand, even though the lookup can return the right view type directly. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the header's constructor, the layout is inflated against the parent for its layout params and added to this view. Then each child is fetched with an explicit cast: totalSizeText to JzzNumbeAnimTextView, progressMsg to TextView, junkHeader to RelativeLayout. sysAppsText just below is already assigned without a cast, so the file mixes both styles. This probably compiles only because findViewById is generic on the SDK the project builds against, so the compiler infers the type from the assigned field. That makes the casts redundant. I'm dropping them here and doing the same sweep in the storage header and the detail activity, so the style is consistent everywhere.

The cast the compiler now inserts succeeds at runtime only if each field's declared type matches the view that is really in the layout. Runtime behaviour stays the same: a wrong id or type still fails at the same point. A plain cast-free assignment is simpler than a helper method and doesn't change how the code is organised. There is nothing new to test. It is enough that the project builds, and that the ram header still shows its size counter and progress message.